The recycler view holder factories inflate their layouts using bare integer literals such as 2131624251. Nobody can tell which layout each one means. The numbers also break silently whenever resource IDs are renumbered. Each factory should refer to its item layout by name so the code is readable and stays correct across builds.

Right now ViewHolderModule$productImage$1.createViewHolder passes 2131624251 straight into ViewGroupUtilsKt.inflateViewWithoutAttach. That number is a generated resource ID, and nothing in the file says which layout it is. It is only valid for one particular R build. If anyone adds or removes a layout, the ID can shift, and the holder inflates the wrong view or crashes at runtime with no compile error. The fix is to reference R.layout.product_image_item and import the app's R class. That gives a compile-time link to the layout file. A constant or comment would still leave the raw number in place.

The same pattern is in sibling factories: image viewer, component group, callout, consumer notice, bottom sheet handle, product review, attribute display name, and product attributes table row. One of those writes the ID in hex (0x7f0e00bf), so a search has to cover both decimal and hex forms. Each one gets its named layout. The mapping from number to name needs checking against the current generated R so every layout stays the same. A simple inflation test per factory should confirm that the expected view type is created.